The boolean first parameter of `_validate` is named differently in every generated interface and implementation: `init`, `isPartial`, `raiseError`, `crash` and so on. Readers cannot tell what the flag means, and the names suggest conflicting behaviour. Give it one consistent, meaningful name everywhere.

In the LocalGraphFetchExecutionNode interface, `_validate` narrows its return type so validation can sit in the setter call chain. Its boolean is called `init`. Across the sibling interfaces and `_Impl` classes the same parameter appears as `isPartial`, `raiseError`, `crash`, `isSandbox`, `isLeaf`, `___return` and others. The morphir Distribution interfaces already use `goDeep`, which probably matches what the flag controls: whether validation recurses into child elements. The other names all suggest different semantics, and `init` wrongly implies initialisation.

I'll rename the parameter to `goDeep` here and in every other declaration and implementation. A Java parameter name does not affect overriding or callers, so this is source-only with no behavioural change. The risk is in the implementations: any body that reads the old name must be updated, or it won't compile. A compile of all the touched classes, plus the existing validation tests still passing, is enough to confirm the rename.